The interstitial native ad screen has no test for the case where its ad id has no ad configuration. In that case the screen should close straight away, and the caller should get "closed" and then "next". Without a test, users could end up stuck on an empty ad screen.

The existing test in InterstitialNativeAdActivityTest registers an ElrinoAdCallback in FaceBeautyRepositoryV2.callbacks under "inter_native". It drives the screen and checks that the events arrive as "closed" then "next" and that the callback is removed afterwards. Nothing covers an ad id with no configuration. The activity probably looks up its config from the id passed through AdsConsentManager.KEY_AD_ID_EXTRA and bails out when none is found, but I still need to check that path in the activity. If it waits for an ad load that never comes, the user sits on a blank screen and the caller never continues.

I'll add a Robolectric test that registers a callback under a fresh key, "inter_native_no_config", which has no config behind it. It launches the activity with that id in the intent and calls setup(), so the lifecycle runs through resume. It asserts that the activity is already finishing and that the callbacks fired in the order "closed" then "next". The order matters because callers may rely on the close happening before they move on. A separate key keeps this test from sharing state with the existing one. I'm leaving out the callback-removal check here, since that is only pinned by the existing test.